Fyber initialisation is not being driven by Adjust's attribution answer. It should wait for the install attribution, for example an organic install, and pass on the network. The attribution should also be saved in Adjust's preferences. Tests need to cover this flow, and each test must start from a fresh attribution and Fyber state.

The shared test base resets WaboAndroidSDK's static fields before each test by reflection through setStatic. It blanks string fields and sets initStatus to 0. Now the SDK keeps an attribution interface and a Fyber interface as statics, and Fyber init is deferred until the attribution answer arrives. Those statics would carry over between tests. A Fyber instance built in one test would already be non-null in the next. Then a test that waits for getFyberInterface() to become non-null would pass at once, against a stale object. So the base also sets attributionInterface to a new WaboAdjust and fyberInterface to null. This is the same reflection reset, not a new reset hook in the SDK.

I still need to confirm the exact field names in WaboAndroidSDK. I also need to check that WaboAdjust can be built under Robolectric with no arguments. The SDK test should wait until the Fyber interface exists. It should then check that FyberFactory's network field is "Organic", and that the zenlatix_adjust preferences hold the network under the ADJUST key.